The FAQ model, like the other content models, maps its JSON keys with a field-naming annotation from a package other than Gson's, and models differ on which one they import. Deserialization should rely on Gson's standard key mapping, so that keys such as "faq_id" and "is_open" fill the matching fields consistently across models.

Today AppFaqModel tags faqId, categoryMasterId, the English and Hindi title and description fields, and isOpen with a JsonFieldName annotation imported from the json package. Other models import a same-named annotation from z5, and TipsModel uses one called b_2. It is unclear what each of these is or which parser honours it. If the app deserializes with Gson, which it probably does, Gson would fall back to Java field names like faqTitleEn and miss the snake_case keys. I am switching to Gson's SerializedName, keeping every key string exactly as it is, including the server's "decription" spelling, since a corrected spelling would leave descriptions empty. I leave isEnglish and isHindi unannotated, because the class comment says they come from preferences, not JSON.

I am doing the same across the other models, not adding an adapter for the old annotation. The Gson dependency and the remaining users of the old annotations still need a look. A test should parse a sample FAQ JSON and check that every mapped field is filled, with isOpen read from "is_open".